The app checks a downloaded update package in two places before installing it: the main frame screen and the "more" personal-info screen. Each has its own private copy of the same check that compares the package against the installed app. Two copies can drift apart, so the two install paths could end up accepting different files. One shared check should serve both screens, so they keep accepting and rejecting the same packages.

Both ActFrame and ActMyInfoMore have a private isSignedLikeThisApp(File). Each one reads the archive's PackageInfo with GET_SIGNATURES. It rejects the file if that info is null, if it has no signatures, or if its package name differs from getPackageName(). Otherwise it compares the installed app's signatures with Arrays.equals. When the check fails, the caller deletes the file, shows "安装包校验失败" and returns. The only difference between the two install paths is the file name, "expertapp" in ActFrame and "lorvario" in ActMyInfoMore. The two method bodies are copies, and only ActMyInfoMore's has comments.

I'll keep ActMyInfoMore's version. I'll make it public static and have it take a Context, using context.getPackageManager() and context.getPackageName() in place of the activity's own methods. The logic itself stays the same. ActFrame then calls ActMyInfoMore.isSignedLikeThisApp(this, apkFile) and drops its own copy. ActMyInfoMore calls the method with this, adds an android.content.Context import, and keeps the Arrays import it already has. A small helper class would be a neater home for the method. But putting it on ActMyInfoMore keeps the edit small and leaves it next to the comments that explain it. The cost is that ActFrame now imports a personal-center activity.

In ActFrame, java.util.Arrays is no longer used, so that import goes. PackageManager and PackageInfo may still be used elsewhere in the file, so I'll check before removing them. A test should show that both screens give the same answer for the same file. That covers a file that does not parse, one with a different package name, one with different signatures, and one with matching signatures.